The search code has a misspelled method name, "serach", and a local variable "serachKey", in both the search page and the results page. Some comments also refer to the misspelled name. Other names in the data layer mislead too. The video DAO calls its methods "Wallpaper", and the second-kind story queries call their parameter "fst". This makes the code harder to read and harder to grep. The names should be corrected so they say what they mean. Behaviour must stay exactly the same.

In this activity the private method serach() reads the trimmed text from etSearch. If the text is empty it shows a toast. Otherwise it records the key with daoRecords.insertOrUp, and if storyDao.getDBStoryOnLike returns anything it opens SearchShowActivity with the key under "searchKey". It is called from the editor action listener and from the history item click. A comment there explains why the text must be set before calling it. The results activity has its own serach() and a show(serachKey) parameter, and a comment there names serach() as well.

Nothing is broken functionally. The misspelling is purely a readability and searchability problem. Since serach() is private in each class, renaming it to search() only touches its call sites and comments within the same file. The same goes for the local serachKey becoming searchKey. The Bundle key is already spelled "searchKey", so nothing crosses activity boundaries. I'm doing the related misleading names at the same time: fst becomes scd in the Scd_kind queries, and the VideoDao methods become insertVideo, upVideo and getVideoOnPid. The VideoDao methods are public, so every caller elsewhere has to be updated, and that needs a project-wide check.

Comments that mention serach() must be updated with the rename so they don't point at a name that no longer exists. A test only needs to confirm behaviour is unchanged. Empty or whitespace input shows the toast and records nothing. A matching key is recorded and opens the results page. A key with no match is still recorded.